The helper object in app.profile.album is called ViewUtils, yet it also offers lazy values, screen width and minutes-and-seconds formatting. A second ViewUtils in app.base.ui.util makes it unclear which one a presenter means. The shared helper should have a name that fits its mixed contents, and presenters should use one helper, with the same behaviour as before.

Today FilterItemViewHolder binds its cover, label, selection background and progress bar through ViewUtils.bindView from app.profile.album. Other presenters do the same through lazyView, lazy and getScreenWidth. MusicInfoPresenter instead imports app.base.ui.util.ViewUtils for lazyView and formatMinutesSeconds. The album helper is no longer only about views, and two objects share one simple name. I rename the album object to MiscUtils rather than adding a second helper beside it. A rename keeps one source of truth, and each call site changes only its import and qualifier.

In this holder nothing changes but the import and the four bindView delegates. The view ids and types stay as they are, and mLabelTv stays public. MusicInfoPresenter moves over too, so I still need to check that MiscUtils provides lazyView and formatMinutesSeconds with the same results as the base-ui version. Every remaining ViewUtils reference in app.profile.album has to be updated, or the build breaks. A compile check is the main test. A bind test should confirm that the same views resolve after the rename.